The player core type and its members have unreadable one- or two-letter names (g_2, field b, h(), i()). Callers such as the DAI stream manager's resume path cast to it and reach into `b` to resume playback. That makes the code hard to read and maintain. Callers should use descriptive names with the same behaviour.

When an ad is playing and the session controller and video stream player exist, DaiStreamManager's resume path does three things. It resumes the h_2 wrapper, casts videoStreamPlayer.player to g_2 and calls setPlayWhenReady(true) on its field `b`, then reports RESUMED through onAdEvent. The trouble is readability. Nothing in `g_2` or `b` says this is the core player and its underlying ExoPlayer instance. The same opaque names show up in the IMA ad player adapter and the progress timer.

I'm renaming the type to PlayerCore and the field to exoPlayer, rather than adding helper accessors beside the old names, so there is a single name to learn. Here that means updating the import and the cast, and behaviour stays the same. Every other caller has to move in the same step or the build breaks. That covers the adapter's h(), i(), j() and the h_2 methods a0/a, plus the progress timer. A test should check that resume during an ad still sets play-when-ready to true and emits RESUMED.